When saving or deleting an alarm fails, the alarm list on the screen behind the editor comes back empty. The user appears to have lost every alarm even though nothing changed on the server. A failed save should leave the list holding exactly the alarms it had before.

The loading dialog also appears as soon as Save or Delete is tapped. If the save stops early, for example because the time cannot be parsed, the spinner stays up with nothing running.

Picking a ring also writes a ring id onto the alarm that does not match the one-based numbering used when saving.

The editor keeps two fields pointing at the caller's list. `mList` is meant to be that list, because save and delete change it in place before the request goes out. `mOldList` is supposed to be the backup, but it is assigned the same `event.mList` reference. So in `onAlarmSaveFail`, `mList.clear()` also empties `mOldList`. Reassigning `mList = mOldList` then points the field at that same empty object, and the caller is left with nothing. The fix is to take a real copy into `mOldList` when the event arrives, and on failure to refill the caller's list with `addAll`. Reassigning the field is not enough, because the caller only ever sees its own list object, so the restore has to happen in that object.

The loading dialog is shown in the click handler before `onClickSave` or `onClickDelete` runs. `onClickSave` can leave without sending anything, for instance on a `ParseException`, and probably through earlier validation returns as well. In those cases nothing ever dismisses the dialog. I'd rather show it right next to each `saveAlarms` call, so it appears only when a request is actually sent. Dismissing it in every early-exit branch would need more code and would be easier to get wrong. The failure path in the bind activity also gets a `dismiss`, for the same spinner problem.

The ring-picker callback writes `id` straight onto `mAlarmBean`, but the save path stores `ringId + 1` because ids are one-based. Since the bean sits inside the caller's list, a zero-based value can end up there, for example if the user leaves without saving. Writing `id + 1` keeps the two paths consistent.

Tests should check three things. After a failed save or delete, the caller's list is the same object and holds the original entries in their original order. A save that stops early never shows the dialog. After picking a ring, the bean holds the one-based id.